The bubble-tip popup in PaoPaoTips is built on a class named CardViewComponent. That name describes a card view rather than a tips popup, which misleads readers. The popup class should be renamed to TipsPopup, and PaoPaoTips should use it, with no change in behaviour.

PaoPaoTips keeps a static popup field typed as CardViewComponent from the widget.dialog package. After checking ActivityHelper.isActivityInvalid, it builds a new CardViewComponent(context) and attaches the optional onDismissListener. The class plainly serves as the tips popup, but its name suggests a card view. I want the popup class renamed to TipsPopup in the same package. PaoPaoTips then needs its import, the static field type and the constructor call updated. The LongClickHandler dialog field and the dismiss-listener wiring stay as they are.

I'm renaming rather than adding a type alias or a subclass, because a leftover CardViewComponent name would keep the confusion alive. This is a pure rename, so the class file itself has to move, and any other references across the project probably need updating too. I still need to search for those. No behaviour should change. A quick check should confirm that the popup still shows, that dismissing it still fires the listener, and that nothing is built when the activity is invalid.